The shared colour field that the book list passes into every Books entry has a vague name. Nothing tells a reader that it holds the status colour for each row. The list also spells plain white as an RGB triple in many places, which makes the intent harder to read. I want the field to have a name that describes its purpose and white to be written as white. The grid, the filters and the colours must all behave exactly as they do now. This matters because the loan-status code is about to get more attention, and unclear naming makes that work riskier.

In this activity, two loops build the grid. One runs the query passed in as searchCommand, and the other runs inside the search listener over "SELECT * FROM BOOKS ORDER BY TITLE ASC". At the top of each cursor iteration, both loops reset the static Colors.myColor to Color.rgb(255, 255, 255). If the book is on loan, the loop compares howManyDays against prefs.getInt("loanTimeDays", 7) using >=. That picks either the status5 text or the status2 text, and both branches assign the same white again. Every branch of the SearchFilter chain then hands Colors.myColor to the Books constructor. So every row built here currently gets opaque white, whatever its status.

Nothing is broken at runtime. The trouble is readability. "myColor" says nothing about what the value is for, and the repeated rgb triple hides that the intent is simply white. I plan to rename the field to statusColor in the Colors holder and in every use in this activity. I will also write the value as Color.WHITE. Both forms produce the same opaque ARGB int, so the rendered background stays the same. The initializer in Colors stays Color.rgb(0, 153, 0). In this file that green never reaches a Books object, because each iteration sets white before the constructor call.

The code suggests a bigger step. The value is always white here, so I could drop the static field and pass a local variable or a literal into Books. I am not doing that now. Colors is a shared holder with a private constructor, and other classes probably read or write the same field. Turning it into a local would change data flow beyond this activity, which is not the goal. The redundant white assignments in the overdue and in-period branches also stay. They mark where a per-status colour would go, and removing them would mix a cleanup into a pure rename.

The rename also has to reach every other reference to myColor in the project. I still need to check the adapter and any other activity that builds Books or touches Colors. Any reference I miss will fail to compile, so the build itself will catch gaps. The comments next to the status strings need a check too. In particular, the note that BooksListAdapter finds the status5 background by searching for status5 followed by ": " depends on the status text, not on this field. It stays accurate, and the separator has to stay as it is.

Some edge cases stay exactly as they are. A null loan_name still throws when toUpperCase is called. A filter mode that matches no branch still adds nothing, which leaves the grid empty. The OUT filter still accepts both status2 and status5. A book lent exactly the configured number of days ago, seven by default, still counts as overdue because of the >= comparison. None of these are touched by the rename.

A test should check that, for available, in-period, overdue, lost and wish-list books, the colour stored on each Books object equals Color.WHITE in both loops. It should also check that each SearchFilter mode still returns the same rows for the same data and search text. A simple assertion that Color.WHITE equals Color.rgb(255, 255, 255) documents why swapping the constant is harmless. Finally, the build must show that no reference to the old field name remains anywhere.